The habits page needs a quick way to mark a habit done for today or for a day of the current week, and to enter today's value for a habit with a target. The events it sends for this currently go unhandled, so nothing gets recorded.

The task's event dispatch currently branches on ToggleEntry and SetEntryValue. The reworked habits page instead emits InsertStatus from its card check and week days, and InsertMeasuredStatus from the value prompt for a habit with a target. Both now carry a Content date. Because the old branches never match these events, a tap falls through unhandled. I am retargeting the two branches rather than adding parallel ones. Besides ViewModelsTest, the page is the only source of these events, and two event families for the same action would drift apart.

The behaviour inside each branch stays as it is. If isRecorded says the page already shows the date as recorded, InsertStatus goes to fetchStatusAt, which the comment describes as clearing. Otherwise it records a StatusUpdate of 1.0. For InsertMeasuredStatus, a value of zero or below, including exactly 0.0, also goes to fetchStatusAt.

The ViewModelsTest call must switch to InsertStatus with today's date and should still see one stored status. A second toggle on the same date should probably be pinned down too.